The edit-profile screen has no view model wired into the app's dependency provider, so users cannot edit their profile or change their profile photo. The screen should get everything it needs to load and find the user, save changes, and upload a new photo using AWS credentials fetched from the server.

Right now the switching provider builds view models by numeric id. For example, case 14 builds LoginViewModel from FindUserUseCase, the String from providerForId21, and CreateUserUseCase. No case exists for the profile view model, so the edit-profile screen cannot be built. I add case 36 for ProfileViewModel and pass the existing singletons: GetUserUseCase, FindUserUseCase, the providerForId21 string and CreateUserUseCase. The meaning of that string is unclear from its name. I pass it the same way LoginViewModel gets it.

The photo upload needs more setup. I build a CognitoIdentityLoader around an ImageUploader. The ImageUploader takes the Application from ApplicationContextModule and an AwsCredentialsApi created from the shared Retrofit instance, so credentials come from our server rather than being bundled in the app. These loader and uploader objects are created inline for each request instead of coming from a provider. That probably means a new uploader per view model, which is acceptable for now.

Other things still need work: the new classes and AwsCredentialsApi, the id 36 mapping in the view-model key map, and the ProfileViewModel constructor order. A test should check that id 36 resolves to a ProfileViewModel with a working uploader.